On the home screen, a first-page device list that comes back with code 201 or any other non-200 code leaves a retry stuck on its loading view. A load-more that gets a non-200 code never ends the load-more either, and an expired login (201) there does not send the user to login the way the first page does.

On the first page, the response handler calls rlHome.finishRefresh and then switches on the code. Code 200 fills the list. Code 201 clears KEY_USER_TOKEN and launches LoginActivity. The default branch toasts the server message. Neither 201 nor the default branch calls showFailure, so when the request came from a retry the loading view stays up. The load-more handler is probably simpler: its default branch toasts but never calls finishLoadMore, so the footer keeps spinning. It also has no 201 case, so an expired token only produces a toast. The fix is to call showFailure in both non-200 first-page branches. On the load-more path, I call finishLoadMore(false) in every non-200 branch, the same as a failed request, and add a 201 case that also clears the token and opens login. I end the load-more first so the footer is settled before login opens.

The same showFailure change belongs in the incense screen's 201 and default branches. A test should make one load-more answer 201 and check that login opens. It should then pull again and confirm the next page still loads.